The computation scheduler is built on the project's own scheduler and subscription types, not RxJava's. Its workers cannot be passed where an rx.Scheduler.Worker is expected. Callers using the standard schedule(action, delay, unit) call do not reach its delayed-scheduling method. Its pool workers do not run on RxJava's thread-backed worker.

It should behave as a normal RxJava 1 Scheduler, with immediate and delayed work going through the usual Worker API, unsubscription behaving as before, and the other schedulers being moved the same way. That way RxJava operators and plugins can use it without adapters.

Today ComputationScheduler's EventLoopWorker holds two project-local CompositeSubscription2 containers, serial and both, next to a project-local CompositeSubscription named timed. It sends immediate actions through poolWorker.scheduleImmediate and delayed ones through scheduleDelayedActual. It exposes the delayed entry point as scheduleDelayed. The static NONE_WORKER is built from Unsubscribed.NONE and unsubscribed right away, so nextWorker only hands it out when a pool is empty. None of this matches what rx.Scheduler.Worker declares. The delayed overload there is schedule(Action0, long, TimeUnit), so the scheduleDelayed override cannot satisfy it.

My plan is to import the real RxJava types and use them directly rather than write bridging adapters. Adapters would leave two parallel type systems, and the other schedulers are being converted to rx.Scheduler, Subscription and Subscriptions in the same pass anyway. That covers the timer and Android handler schedulers and the atomic subscription holder. serial and both become plain CompositeSubscription, with both still composed of serial and timed. The delayed method is renamed to the overloaded schedule. Both paths call poolWorker.scheduleActual, which I expect comes from NewThreadWorker, so ComputationWorker probably needs to extend it. That needs a check, along with the exact parent subscription the delayed call passes. NONE_WORKER is built with RxThreadFactory.NONE, which I expect is a ThreadFactory that suits the worker's constructor. That is worth confirming too.

The guard logic should stay the same. Both schedule methods return Subscriptions.empty() when the worker is already unsubscribed. The action wrapper checks isUnsubscribed again when it runs, because unsubscription can happen after scheduling. The immediate path still schedules with a delay of 0, a null unit, and serial as parent. NONE_WORKER must still be unsubscribed at class initialisation.

Tests should pin down several things. Work scheduled through the standard Worker delayed overload actually runs after the delay. An unsubscribed EventLoopWorker returns an empty subscription and never runs queued or newly scheduled actions. Unsubscribing the worker tears down both the serial and timed children. The shared NONE_WORKER reports itself as unsubscribed.